In shop search, after a few pages have been loaded with load-more, starting a new search (from the keyboard's search action or from the voice/result callback) keeps the old page number. The new keyword then returns a later page and appends to stale results when it should begin from the first page. A new search should always start from page 1 and replace the list.

The field comment on pageIndex says pages start at 1, refresh resets to 1, load-more increments before requesting, and page 1 replaces the list while later pages append. The two places that start a new search are the IME_ACTION_SEARCH branch of the editor listener and the success(String result) callback. Both set mKeyword and call doSearch() but leave pageIndex alone. So after scrolling to page 3, a new keyword requests page 3 and, since it isn't page 1, appends onto the previous keyword's results.

I could reset inside doSearch() itself, but load-more probably goes through doSearch() with an already incremented index, so that would break paging. Resetting at the two call sites keeps doSearch() neutral. I'll also update the field comment to mention new searches. A test should run load-more a few times, then start a new search, and check that page 1 is requested and that the list is replaced, not appended to.